The mail tests check that adding an account stores it in preferences and registers it with the server, and that removing it undoes both. They never check the chat list. A mail account should show up there as a conversation keyed "mxmail://" plus the address, and that conversation should disappear when the account is removed. Without a test, a regression on either side would go unnoticed.

Today the add-account test asserts there is one account with the expected email and that `server.area(MailArea.class).registration(...)` is non-null. The removal test asserts no accounts remain and waits until the registration is gone. Neither looks at the conversation list. I want a small static helper that reads the current user's identity id from `MXCacheManager`, asks `DBStoreHelper.getInstance(main).queryConversationList(user)` for that user's conversations, and reports whether any has a `getCustom_key()` equal to the given key. I will query the database directly rather than the list UI, because the UI may be lazy or reordered, and comparing keys is exact.

After adding the account, the conversation is probably created asynchronously, so I wrap the check in `MailHost.await` instead of asserting it at once. On removal, the test already waits for the server registration to clear, and I then assert the conversation is gone. That assumes the conversation is deleted no later than the registration. If that turns out to be flaky, the removal check should also use `await`. I put `key.equals(...)` first so a conversation with a null custom key does not throw. Imports for `Conversation`, `MXCacheManager` and `DBStoreHelper` are needed, and nothing else changes in the code.